The podcast episode screen overrides the shared base activity's hooks under its own names. Sibling screens use different names for the same hooks. Once the base activity and its ad gate move to one common set of hook names, this screen's overrides no longer line up and the build breaks. The screen should follow the common contract and keep its behaviour unchanged.

This episode screen overrides `applyColors`, `isHomeEnabled`, `getScreenName`, `getTitleText`, `setLayout` and `setupAds`, and asks `adHelper.shouldShow(this, "none")` whether to show ads. Every one of these carries `@Override`. If the base activity renames its hooks, each one stops compiling. If a hook were not abstract and lost its override, the screen would quietly fall back to the default. The sibling episode screens use other names again for the same hooks, for example `initAds`, `getAnalyticsName` and `isUpEnabled`. That is the real problem: one contract with many spellings.

The fix is a pure rename. I will match the unified names and call `isAllowed` on the ad helper. I won't leave shims under the old names, because that keeps the drift alive. The bodies stay as they are: the `c1 != -1` guard, the "Podcast Episode" type string, the title resource, `audio_episode_main`, and the `super` call before loading into `contentAdLayout`. I should confirm that the base class and the helper's `isAllowed` really exist with matching signatures. The real test is that the project compiles. After that, the screen should still show its title, load its layout and place the ad as before.